The game's state fields have names that don't match what they hold. The current level is called frameTick, the win flag isFrozen, the loss flag isSlowMotion, and so on. Tests read these fields by name, so they read misleadingly. The fields should get names that say what they mean, and every test should use those names.

The tests reach into the game's statics by string name through get and set. In ResultTest, the replay and next-level checks compare get("frameTick") to 0 and 1, but that field is plainly the level index. The other tests show more of the same: isFrozen is the win flag, isSlowMotion the loss flag, isBouncing a transition-in-progress flag, coinCount the drained-drop count, and coins2 the saved total. The names are probably leftovers that have nothing to do with what the fields hold.

The game-side renames go along with this: currentLevel, levelWon, levelLost, inTransition, drainedDrops and savedTotalScore. Every reflective lookup string has to follow in the same step, or get fails at run time, since nothing checks these strings at compile time. I'll also update the HazardTest comment that names isSlowMotion. The assertions keep the same values, so level 1 is still 0 and level 2 is still 1, and the tests keep checking the same behaviour under the new names.